When promotions are applied again offline to an adjusted order, each promotion's condition is supposed to consume only the part of the order it needs, leaving the rest for the next promotion. Today, when a quantity or value condition lists several products, every listed product's line has the full requirement deducted. The order is drained too early, so a later promotion that should still qualify is dropped. The value path can also fail when a line's quantity is held as a decimal string. Each condition should take only its shortfall across its products, in order.

In the quantity branch, each product row from curSP calls UpdateSPList with that product's full soluong. The returned value goes into dSoluongphaimua but is never passed to the next product. So the second product is asked for the whole amount again, and the loop keeps going even when nothing is left, because the test is >= 0. The value branch is worse. UpdateSPList_DK_Tien returns void, so dGiatriphaimua never shrinks between products, and every line that matches has up to the full value taken off. That helper also reads the quantity with Integer.parseInt and writes it back with Integer.toString. I would rather not depend on every line always holding an integer-formatted quantity, so it should read and write doubles.

For money, the fix is simple: return the remaining value and feed it back into dGiatriphaimua. Quantities are trickier, because each product row has its own soluong in its own units, so a raw leftover count cannot be carried from one product to the next. I plan to carry the uncovered share of the requirement instead, starting at 1. Each product is asked for soluong times that share, and the share is recomputed from what UpdateSPList returns, divided by soluong. UpdateSPList probably returns the quantity still missing; I need to check that before relying on it. The loop should stop once the share reaches zero, so that covered products are left untouched.

The test should set up two pairs of programmes over the same products: one condition on quantity and one on value, in both orders. Applying them in sequence to one adjusted order should keep both schemes of each pair. That proves the first condition left enough of the order for the second.